When Nimbus interstitial and rewarded ads are loaded on a tablet, the rewarded ad's end card should have the same size as the interstitial's: the phone size of 320 by 480. Today the two placements seem not to agree on a tablet, so a rewarded end card may be requested or laid out at a size that no other placement uses. Please make rewarded and interstitial use the same end-card size on tablets. Please also add a regression test that runs under a tablet configuration, because phone-only tests would never catch this.

Each Nimbus mediator keeps its end card in a static nimbusEndCard array of CompanionAd. The interstitial mediator fills it with 320 by 480 even when DisplayUtils.isDeviceTablet() is true. The rewarded mediator probably goes through its own device-type branch, and on a tablet that branch gives a different size. I still need to look at exactly how the rewarded mediator builds its CompanionAd. The simplest fix is to have rewarded use the same size choice as the interstitial rather than keep a parallel copy. A single shared choice also stops the two from drifting apart again. Adding a tablet size to the interstitial instead would be wrong, because the phone-sized card is what we want on both.

The harder part is testing. DisplayUtils caches the device type in a static isDeviceTablet field the first time it is asked. Within one Robolectric sandbox, an earlier phone-configured test would leave that cache set to false. So the test has to reset the field to null before it runs under a tablet qualifier such as w800dp-h1280dp-port-xhdpi. It then asserts that DisplayUtils.isDeviceTablet() is true, which proves the tablet branch really ran. In a finally block it resets the field to null again, so the tablet answer does not leak into later tests.

The test itself loads an interstitial and a rewarded ad through NetworkMediatorBridge. It reads both mediators' nimbusEndCard[0] by reflection and pins two things. First, the interstitial's width and height are exactly 320 and 480. Second, the rewarded card's width and height equal the interstitial's. Comparing against the interstitial, and not only against the literal numbers, states the real rule: the two placements must agree. The test needs new imports for Config, CompanionAd, DisplayUtils and the two mediator classes.